The ads test that checks the no-network path is unreliable when it counts the Facebook banners shown as fallbacks. It currently expects the most Facebook ad views found in the view tree at any one moment during the simulated 60-second timeout to equal two. That depends on which screens happen to be attached at a given instant, so it can miss a fallback or count the wrong thing. The test should confirm that both the Discover and Favorites screens fell back to a Facebook banner, whatever the view hierarchy looks like at any moment.

Right now the test steps the main looper one second at a time for 61 iterations. On every step it searches the root view for com.facebook.ads.AdView instances and keeps the largest count it has seen. After that it asserts the count is 2. This only works if both banners are attached to the decor view at the same instant. Fragments that are not shown, or whose views are detached or recreated, drop out of the search. Also, any Facebook banner found anywhere counts, even one not owned by Discover or Favorites. What I really want to pin down is that each of those two screens fell back to Facebook. Whether their views happen to be on screen at one sampling point is beside the point.

So I'll ask the fragments directly. A recursive helper walks the supportFragmentManager and every child fragment manager. For each DiscoverFragment or FavoriteFragment, it reads the fbMediumBannerAdView field with ReflectionHelpers. A fragment counts if that field is non-null. Recursing matters because these screens are probably hosted inside a parent fragment, not at the top level. I check state once, after the loop and run(), so the per-step sampling and the facebook variable both go away. The loop itself stays, because the SDK timeout still has to elapse. Reading a private field by name ties the test to that name, and I accept that; if the field gets renamed, the test must follow.

The other assertions keep their meaning. No AdView is left in the tree, the rewarded-ad toast shows NOT_FOUND_REWARDED_AD, and the interstitial is not loading. The new count must equal exactly 2: one each for Discover and Favorites.